In setupPrivacyConsent, the preferences data source gets copied into a local variable called `dataHolder`, and that name hides which object the Adjust config is read from and deleted from. The goal is to make it obvious that the source is genussPreferencesDataSource, with the consent and tracking behaviour left exactly as it is now.

Today setupPrivacyConsent starts by copying genussPreferencesDataSource into a local `dataHolder`. Later, inside a nested block, it calls obtainAdjustConfig on that local. If the config is non-null and isAtiTrackingAllowed() returns true, it tracks a Page.APP_INSTALL screen carrying the ADJUST_APP_INSTALLATION dimension and then calls deleteAdjustConfig. The alias gives nothing in return. It sits far from where it is used, and its vague name sends a reader back up the function to find out what it points to. I plan to drop it and call genussPreferencesDataSource directly at both sites.

One thing I need to check is whether genussPreferencesDataSource is a plain property or has a getter that could return a different instance on each access. The local currently captures a single value up front, before the nested block runs. If it is a simple injected property, the change is purely cosmetic. Behaviour should stay the same: tracking happens at most once, config is deleted only after tracking, and a null config or denied consent leaves the config in place. Existing tests around Adjust install tracking should keep passing without any changes.